The bind and unbind calls for WeChat auth tokens in WechatLoginPresenter carry leftover clutter. Each request callable creates a FormBody.Builder that is never used. The JSON body that actually gets posted goes under the awkward name formBody2, and FormBody is imported only for that dead builder. This is a cleanup with no change in behaviour: the two requests should post exactly the same JSON as today. The code should just read plainly, with no unused objects or imports and no numbered variable names.

Both the bindUserByAuthToken and unbindUserByAuthToken callables build a Request.Builder from JSONUtil.initRequest. They then create a FormBody.Builder named formBody, and nothing ever touches it. Next they fill a JSONObject param, call appendReqAuth(param), and wrap param.toString() in a RequestBody with media type "application/json; charset=utf-8". That RequestBody is called formBody2 and is passed to requestBuilder.post. The form builder looks like an earlier form-encoded approach that was abandoned when the endpoints moved to JSON. Its only lasting effect is that it holds the name formBody, so the real body had to be called formBody2.

I plan to delete the unused FormBody.Builder in both callables and rename formBody2 to formBody. I could choose a fresh name like jsonBody. Reusing formBody keeps the edit minimal, though, and it lines up with whatever naming the rest of the class uses for request bodies. After the builders are gone, FormBody has no other users, so the okhttp3.FormBody import goes too. MediaType, Request and RequestBody are still used and stay. Before dropping the import I should search the file to confirm FormBody is referenced nowhere else, so the file still compiles.

The request itself must not change: same URL, same JSON params including platform "weixin" on unbind, same appendReqAuth call, same content type. No test really applies beyond compiling the project. If there is coverage around these calls, a check that each one still posts a JSON body containing the expected keys would confirm the rename did not alter anything.